In CustomProgressInActivity, the field holding the activity is named sNeActivity, but its type is a plain Activity rather than NeActivity. The name misleads readers about which type they are dealing with. It should be named after what it actually holds, with no change in behaviour.

Right now CustomProgressInActivity keeps the passed-in Activity in a private field called sNeActivity. The constructor uses it to call setContentView with the progress layout and then findViewById to fetch the static progressBar. The name implies the field holds an NeActivity. That type is real in this codebase: ExternalTools takes one and keeps it in its own sNeActivity. Here the field is typed as Activity, so the shared name suggests a type and set of capabilities that this class doesn't have. I'll rename it to sActivity and update every use in the constructor. The logic stays exactly the same.

Since the field is private, the rename can't affect callers. I still need to check the rest of the class, including hide and show, for any remaining references to sNeActivity so it keeps compiling. I'm deliberately leaving ExternalTools's field alone, because there the name matches the NeActivity type. There is nothing new to test. A successful build, plus the progress screen still appearing, is enough to confirm the rename is purely cosmetic.